The colour LCD renderer test only checks the old digital palette, where one write to port 55 picks one of eight colours. Machines with the 512-colour analog palette are not covered at all, so nothing checks that port 32 switches to the analog palette or that two writes to port 55 build one colour from red, blue and green levels. The test should drive the analog path on a 512-colour model and check the exact colour shown. It should also stop printing stray debug dumps on every run.

Today drawsTextAndThreePlanesWithPalette in ColorLcdTest clears only DIP bit 0x400 to get a 200-line colour monitor. It writes entry 1 once with value 4 and expects dot 16 to be pure green, 0xFF00FF00. That only exercises the digital lookup. It also calls Dbg.dump twice before the asserts. The dumps are leftover debugging that only adds output, so I am dropping them.

To reach the analog path the config has to describe a model that has the 512-colour palette. Going by the test's own comment, a clear bit 0x80000 in modeMask means that, so I clear 0x80400 in one mask operation and keep the 200-line monitor. I then set port 32 bit 5 with writeLcdc(0x20), before any palette writes, so that the following port 55 writes are read as analog. Entry 1 takes two writes, 0x38 and then 0x44. Per the comment, together they give red 7, blue 0 and green 4. I am reworking this test rather than adding a second one beside it, because the fixture is the same. I also rename it to drawsTextAndThreePlanesWithAnalogPalette so the name says which path it covers.

The only expectation that changes is dot 16. That pixel comes from plane 0 through palette entry 1, and it now reads 0xFFFF9100: full red, green 0x91 for level 4 of 7, and no blue. This pins down both the write order and the scaling of a mid level, not just the end values. The other dots are left as before: white text at column 0, black at 17, red at 24, green at 32. Those do not go through entry 1, so keeping them shows that the analog switch leaves the other entries alone. The ScreenRendererTest case keeps the digital palette, so both paths stay covered.